Analytics calls across the app go through a helper class named `fh0`, whose overloaded `b` and `a` methods give no hint of what they do. A call like `fh0.b(ctx, "Home_Refresh")` looks much like `fh0.b()`, which returns an id. Each call site should show at a glance whether it logs a plain event, logs an event with a parameter, records a search-box click, or reads the user id.

In this fragment, `onPageSelected` calls `fh0.b(context, eventName, "type", value)` when the recommend tab or the follow tab is chosen, and `onCreateView` calls `fh0.a(getActivity(), "发现")` before returning the root view. Elsewhere, `fh0.b` is also called with just a context and an event name, and `fh0.b()` with no arguments supplies the user id to `loadCourseList`. So one name, `b`, covers three different jobs. That is why a reader cannot tell the calls apart. I am renaming the class to `UmengEventTracker` and giving each overload its own name: `trackUmengEvent`, `trackUmengEventWithParam`, `trackSearchBoxClick` and `getUserId`. I am choosing this over a wrapper kept next to `fh0`, because a wrapper would leave two ways to make the same call.

Only names change here. The arguments, event strings and call order stay exactly as they are, and I need to check that no overload resolves to a different body after the split. Every importer of `com.umeng.pro.fh0` has to change at the same time, including files I have not opened yet. A quick search for "fh0" after the rename should come back empty. There is no new behaviour to test, so a clean compile plus a check that tab switches still fire `Discovery_clickClassifyArticle` with the right `type` value covers it.